The search settings screen builds against skeleton-placeholder names that are unclear and probably do not match the library's public API, so the screen is hard to read and may not compile. Its scroll view also gets a different treatment from what other screens apply. The placeholder should still show until the native ad loads.

In SettingsSearch, the placeholder over ad_iab_container is made with f_2.i(rl), typed as c_2, and shown with b(). It is then passed to adHelper.loadNativeAdSlot under "AllOtherNative". The names say nothing about what they do, and the same pattern appears in SettingsIconStyle, SplashActivity, IOSMainActivity, AppLanguageActivity, IntroFragment and WallpActivity. I plan to use the library's named API in all of them: Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton. I am not adding a local wrapper, because those names already say what happens. The call order stays the same, so the skeleton is still shown before the ad loader receives it. The loadNativeAdSlot signature probably expects this Skeleton type, and that still needs checking.

The scroll view setup currently calls ViewHelper.configureInsets(binding.scrollView). SettingsIconStyle moves to ViewHelper.disableOverScroll for the same kind of view, so I am switching this screen too. I need to confirm that disableOverScroll exists in ViewHelper and that no inset handling is lost. There is little logic to test. The build should compile, and a manual check should show the placeholder until the ad arrives and no overscroll glow on the settings list.